The city input observer still reads the form state through the holder's old getter, but the view data holder now exposes its state flow as a property. The observer needs to follow that API so it keeps compiling and keeps enabling the street field once a city is entered.

CityInputObserver calls delegate.viewDataHolder.getViewData() in two places. Once is to read the flow it observes. The other is inside collectLatest, where it writes the street state back. The delegates and the view model in this refactor now go through viewDataHolder.viewData as a MutableStateFlow, so the getter is probably gone and this observer would break. I am switching both call sites to the property. The read and the write then hit the same flow, which the comment about not retriggering the collector depends on.

I am also replacing the member reference AddressFormViewState.Content::city with a lambda that reads it.city. The behaviour is the same, and it matches the lambda style the postcode delegate uses.

The mapping is still deduplicated on city alone, so street updates do not loop. A test should check two things: the street stays disabled until a city arrives, and a Loading state is replaced with default Content before the update.